The generated binding classes in the databinding package, including the one for the product availability screen, do not build against the standard AndroidX view binding setup. They pull a view lookup helper from `app.billing`, read IDs from an `R.ViewIds` class instead of `R.id`, and implement a `ViewBinding` interface from a non-AndroidX package, which differs from file to file. These binding classes should use the AndroidX view binding library and the normal resource ID class. That way they compile with the usual toolchain and behave like every other view binding. Lookup order, failure reporting and public fields should stay as they are.

`ProductInfoAvailabilityFragmentBinding` builds its fields inside a labelled `missingId` block. For each child view it sets `id` from `R.ViewIds` and fetches the view with `ViewFinder.find(rootView, id)`. If the result is null it breaks out, so `id` names the first missing view. The class implements `binding.ViewBinding`. Both `ViewFinder` and that interface come from packages that have nothing to do with view binding. The sibling bindings are no better. Some use `ViewFinder.findViewById` with explicit casts, one uses `ViewFinder.findChildViewById`, and one implements `viewbinding.ViewBinding`. Every binding is meant to do the same job, but each reaches it through a different set of names.

The fix is to put every binding on the real AndroidX pieces: `androidx.viewbinding.ViewBinding` for the interface, `androidx.viewbinding.ViewBindings.findChildViewById` for lookups, and `R.id` for the IDs. I considered keeping `ViewFinder` and only renaming its methods, but that leaves the bindings tied to an unrelated package and to `R.ViewIds`. The AndroidX library is what view binding consumers expect. In this file the lookups are already written without casts, relying on the generic return type. `findChildViewById` is generic too, so I can keep the cast-free form here. The other bindings that use explicit casts keep them, which is harmless.

One behavioural point needs checking. `ViewBindings.findChildViewById` searches the root's children and does not match the root view itself. I need to look at whether `ViewFinder.find` ever returned the root for a matching ID, because any layout that relied on that would now fail to bind. None of the IDs in this class should belong to the root CoordinatorLayout, but I'll confirm that against the layout. The comment about `Button` still holds. The generic return is cast at the assignment, so a view of the wrong class under `product_info_availability_order_online_button` still throws `ClassCastException` rather than reaching the null check. The sticky bottom container also stays required.

The lookup order stays exactly as it is, from `cart_value_warning_view` through `product_info_availability_store_view`. The comment says that order decides which missing view gets reported, so I must not reshuffle it. The ID names keep the same suffixes and only move from `R.ViewIds` to `R.id`. That assumes the layout XML declares those IDs, which I'll verify. In the product detail binding, `android.R.id.home` is a platform ID and keeps its current form. Only the helper it is passed to changes.

Beyond this file, every binding in the package that imports `app.billing.ViewFinder`, `R.ViewIds`, `binding.ViewBinding` or `viewbinding.ViewBinding` needs the same treatment. Some of them also import `R.ViewIds` directly, and that import has to go. The module probably needs the AndroidX view binding artifact as a dependency, or view binding switched on, so the imports resolve. I'll also search for remaining uses of `R.ViewIds` and `ViewFinder` outside the databinding package before deciding whether they can be dropped.

Tests should pin down a few things. Binding a complete layout must populate every field. Removing each required view in turn must produce the exception naming that view's ID, and when several are missing the first one in lookup order must be reported. Replacing the order-online button with a plain platform button must still raise `ClassCastException`. Any code that treats these objects as `androidx.viewbinding.ViewBinding`, for example to call `getRoot`, should compile and receive the CoordinatorLayout.